Tapping an occupied or billed table on the tables screen does nothing visible: its order sheet never opens. Waiters need that sheet to see the table's orders and to go on adding products. The sheet's "Ürün Ekle" action should open the order screen for that table.

Right now TablesHost renders the settings content and then stops. Nothing reads state.orderSheetTable, so picking a table sets that value, yet no sheet ever appears. The tableSheet composable already exists and takes the table's id, number, status, opening time, bill-cut time, a token, a dismiss callback and an add-products callback. What is missing is the host calling it. I will read orderSheetTable and call tableSheet when it is non-null. I will get the token from AppPrefs.prefs.getToken() inside a produceState, so it loads asynchronously and starts as null. Dismiss clears orderSheetTable. Add-products writes orderTableId and orderTableNo so the order screen opens. I wrap both callbacks in remember so they are not rebuilt on every recomposition.

I key the sheet on masaId. That way, switching to a different table resets the sheet's internal state and does not carry over the previous table's orders. The sheet's own loaders, OrdersRefreshTask and TableListLoader, need to run on Dispatchers.IO. The services read the stored address with runBlocking, and opening the sheet should not block the main thread. Tests should pin down three things. Choosing a table shows its sheet. Dismissing it clears the selection. "Ürün Ekle" sets the order table id and number. I should also check that the sheet handles a null token before the token has loaded.